The notification screen's fragment does not read as normal Android code and probably does not build against the real libraries. It calls single-letter methods such as k(), p() and o(), builds request parameters with a class named r and a method l(), and posts to a different URL constant from the one the other screens are moving to. The fetch and delete-notification screen should use the standard fragment, RecyclerView adapter and HTTP request-parameter APIs and post to the shared API endpoint, like the rest of the app. It must keep the same request fields, request codes and on-screen behaviour.

In its current form the fragment builds its requests with an object of type r, fills it through l("key", …), and hands it to ResponseDispatcher.dispatchResponse with AppConstants.BASE_URL. It gets its context from k() in every place: the LinearLayoutManager, the network check, the PrefsHelper lookup of "user_id", the two dispatchResponse calls, the PackageManager lookup in the email intent code and the back handler. The adapter's removeItem drops the entry and then calls p(position) and o(position, notifications.size()). I can't tell from the code what these names mean. The other fragments in this set use the same forms and are being converted in the same way, so this is an app-wide cleanup.

The fix is to spell everything out in standard APIs. The fragment context becomes getActivity(). The parameter object becomes com.loopj.android.http.RequestParams, filled with put(). In the adapter, the two calls become notifyItemRemoved(position) and notifyItemRangeChanged(position, notifications.size()), which matches what a removal needs: the row animates out and the rows after it rebind their positions. The endpoint becomes AppConstants.API_URL, the same constant RateAndShareAppFragment and RentFragment now post to. That constant needs a check that it exists and holds the intended URL. I keep dispatchResponse as the call, since RentFragment uses the same method, and RateAndShareAppFragment is also being switched from sendRequest to it.

I don't want to add a local wrapper for the old names or keep the r type behind an alias. That would leave the same unclear vocabulary in place and split the codebase between two styles. A direct rename on each line keeps the logic the same. The request codes stay the same: 137 for fetching, which routes to parseNotifications, and 143 for deleting, which routes to handleDeleteResponse. The action strings "fetch_notification" and "delete_notification" and the field names "key", "user_id" and "notification_id" also stay exactly as they are, because the server and the dispatcher depend on them.

getActivity() can return null once the fragment is detached. onBack already guards for that. The request builders and the PackageManager lookup do not, so they still need a look to see whether they can run after detach. The offline branch still shows "Please Check internet connection" and leaves the adapter unset. Other files that import r or call BASE_URL need the same treatment so that the build stays consistent. The type r should only be dropped once nothing references it.

A test should check three things. The fetch request carries key, action="fetch_notification" and the stored user_id, goes to API_URL and uses code 137. The delete request carries notification_id and uses code 143. Calling removeItem on an adapter with several entries reduces the count by one and notifies a removal at that position followed by a range change from that position.